Opening a saved page by giving only its file path crashes the reader on a device without Wi-Fi. It also crashes when no article accompanies the path, as happens with the "open by url" flags such as 4. The page should open and show its text in both situations, because offline reading of saved pages is a core use.

Right now addAdsBar asks the ConnectivityManager for the TYPE_WIFI info and calls isConnected() on it straight away. On a device without Wi-Fi that info is null, so the activity dies while it is being set up. Later, the setup path ends by calling mPageTitleText.setText(mArticleItem.getName()), and the comment there admits that flags 1 and 4 only read a url. With only a url, mArticleItem is null and the title line throws. The fix is a null check in each place: ads stay off when there is no Wi-Fi info, and the title keeps whatever it already shows when there is no article. Building an article out of the path is probably not worth it, since those flags only need the url.

The test for ReaderTest should set the Wi-Fi network info to null through the Robolectric shadow. It then writes a small HTML file under GlobalData's books dir and starts LocalBookPageActivity with urlString set to that path and fromFlag 4. It should assert that the file's text is shown, which covers both crashes in a single setup.